Turning off "Use quiet hours" in settings does not fully turn the feature off. Changing the quiet-hours start or end time still reschedules the quiet-hours alarms, and can silence or stop reminders when the new window covers the current time. Reminders that fire inside the stored window are also dropped without a notification. While quiet hours are unchecked, the stored times should have no effect. Editing them should only update the displayed value, and reminders should notify and repeat as usual.

In the preference-change listener, every TimeDialogPreference change calls QuietHoursHelper.updateStartOfQuietHours or updateEndOfQuietHours, depending on the key, before it refreshes the summary. The binding code also runs that listener with a default of "00:00" when a value is missing, so merely binding the settings screen can reschedule these alarms. Nothing checks the "pref_key_auto_quiet_hours" switch. I want to wrap the start/end dispatch in a check of that boolean from the default SharedPreferences, defaulting to false, and leave updateTimePickersSummary unconditional so the summary still tracks the value. Putting the check here, and not inside QuietHoursHelper, keeps the helper's meaning unchanged for any other callers, though I probably should look at what those callers are.

The alarm handler has the same gap. It returns early whenever isCurrentTimeWithinQuietHours is true, and that return also skips rescheduling the next trigger. It needs the same boolean guard, which means reading prefs earlier in that method. The comments in the listener, the binding code and TimeDialogPreference should mention the condition. For tests, I want one that picks a start time while the setting is off and the clock sits inside the new window. It should check that the value is stored, that IsQuietHoursActive stays false, that no start alarm is scheduled, and that the reminder's alarm survives. A second test should fire a reminder inside the window with the setting off and expect a notification and a future next alarm. The existing in-window test should keep passing with the setting on.